The code still uses the in-house nullability annotations NotNull2 and Nullable2 from the local annotations package. These are not the standard ones, so IDE inspections and static analysis tools do not recognise them and give no null-safety warnings. Fields, parameters and return values should be marked with the widely understood JetBrains nullability annotations instead, without changing any runtime behaviour.

In PointToolPanel, NotNull2 and Nullable2 from the local annotations package mark several things: the nullable tool field, the title parameter of the constructor, and the nullable SceneNode parameters of handleSelection and handleTarget. The same pattern appears in Dispatcher, BaseWidget, Tool, ActionGroup, MoveController and, probably, more classes. The markers carry no runtime effect, so changing them only changes how tools read the code. Wrapping or aliasing the custom annotations would leave two vocabularies in place. A direct swap to org.jetbrains.annotations.NotNull and Nullable is cleaner and keeps each annotation's meaning exactly: every NotNull2 becomes NotNull, every Nullable2 becomes Nullable, and no placement moves. Logic such as the null checks on tool stays untouched.

Every file importing the old annotations has to change together, and the build needs the JetBrains annotations artifact on the compile classpath. I still need to check the build configuration for that dependency. Once nothing references the old annotations package, it could probably be removed, but I should search for other uses first. There is little to test in behaviour. Compilation across all modules is the real check. An inspection run could also confirm that analysers now report nullability, for example that handleSelection is treated as accepting null.